The home adapter no longer fits the shared adapter base classes it is built on. Those classes have dropped their type parameters. The document-icon helper and the click-handling approach it relies on have also moved. It needs to compile against the current base classes and helpers again. Tapping a recent file must still report the file that the recycled row currently shows, and document rows must still get the right document type.

HomeAdapter extends FilterableListAdapter<Any> and declares its holder as BindingViewHolder<HomeItemBinding>. Elsewhere, adapters such as ItemAdapter now extend a plain FilterableListAdapter() and cast each item themselves. So the base classes are probably no longer generic, and this file has to follow. HomeAdapter already casts every item to RecentFile in onBindViewHolder, as its doc comment warns, so dropping the type argument changes nothing about behaviour. Any non-RecentFile item still throws ClassCastException. Document rows currently call the extension filePath.getDocumentIcons() from the documents package. I'm switching to the plain function getDocumentType(filePath) in files, in the same way that FavoriteFragment now calls documentTypeOf directly instead of going through FileIcons.

For clicks, each bind currently installs a fresh lambda that calls listener.onItemClick(file). I'm replacing it with DispatchClickListener(5, this@HomeAdapter, file), which is probably what other adapters use now. The meaning of the constant 5 is unclear to me. I still need to check that DispatchClickListener maps that code back to listener.onItemClick for this adapter. A new listener object is still set on every bind, so a recycled holder keeps reporting the file it currently shows.

A test should bind a holder to one RecentFile, rebind it to another, click it, and check that onItemClick receives the second file. It should also check that a document path yields the same document type as before.